The my cloud page's fragment no longer compiles against its layout binding. It still refers to binding members that the binding for this page does not expose: an included shelf view and a root layout under older names. It also reads the presenter's loading state in a form that no longer matches how the presenter exposes it. Until this is fixed, the my cloud tab can't be built.

Once it builds, the tab should work as before:
- the flagship button group stays hidden
- scroll-to-top and paging near the end of the list still work
- on e-ink devices with the no-limits layout, the top padding for the status bar is still applied.

MyCloudFragment reaches into its FragmentMyCloudBinding in several places. It uses a viewBinding member to get the included shelf layout's recyclerView, flagshipButtonGroup and searchInput, and a myBookRootLayout member to pad the root on e-ink. The binding class now declares the included layout as fragmentBaseMyBook (a FragmentBaseMyBookBinding) and the root as rootLayout (a RelativeLayout). Neither viewBinding nor myBookRootLayout exists on it any more, so every one of those accesses fails to resolve. The same applies to isInProgress, which reads presenter?.isLoading as a property. The presenter probably exposes loading state as a function now, so that access needs to become a call.

I could rename the ids in the layout XML back to the old names so the generated fields match the fragment again. But the binding names follow the include and root ids, and other code that uses this binding, or the base shelf layout, probably expects the current names. I'd rather make the fragment follow the binding than bend the layout to the fragment. The fix is mechanical. Every viewBinding becomes fragmentBaseMyBook, myBookRootLayout becomes rootLayout, and isLoading becomes isLoading(). This covers scrollToTop, the flagship group being hidden in onCreateView, and the addOnLastVisiblePositionChangedListener registration that drives maybeLoadNextPage. It also covers the run block in onViewCreated that sets the lifecycle owner and search editor listener, and the books observer that calls maybeLoadNextPage with the recycler's lastIndex.

The null-safe chains stay as they are. binding is nullable before onCreateView and after the view is torn down, so each access keeps its ?. guard. isInProgress still falls back to false when there is no presenter. The e-ink padding stays behind the same check on AppConfig.isEink and ActivityUtils.isNoLimitsLayout. It now lands on rootLayout, which should be the same outer view as before. That is worth a quick look in the layout to confirm. I also need to check that searchInput and the other members used inside the run block are present on FragmentBaseMyBookBinding under those names.

Beyond compiling, a test should pin down a few things. scrollToTop should move the included shelf's recycler to position 0. The flagship button group should be GONE after onCreateView. Scrolling so the last visible position changes should trigger maybeLoadNextPage with the current book count. isInProgress should mirror the presenter's loading state and return false when the presenter is null. On an e-ink, no-limits configuration, the root should get the status bar height as top padding.